When a hint explanation is shown, the board highlights all its cells (primary, secondary and tertiary) the same way, and a mistake looks no different from an ordinary hint. The key cells should stand out strongly, the supporting cells should show softly, and a mistake should read as a warning. This matters most on boards such as kings and sudoku, which probably light only the key cells and so show little or nothing today.

Today highlight() in BoardController merges primaryCells, secondaryCells and tertiaryCells into one LinkedHashSet. It builds the BoardHighlight with null in the first slot, that set in the second, false, and 5. So the strong slot is always empty, every cell lands in the soft set, and explanation.isMistake is never passed on. Boards that read only the strong cells, which the kings and sudoku boards probably do, get nothing to glow. I am not sure what the trailing 5 means.

I will pass explanation.primaryCells as the strong cells. The soft set will start from secondaryCells and take tertiaryCells as well, and isMistake becomes the warning flag. This keeps the split the Explanation already has, so no board needs to filter the cells again. This uses a three-argument BoardHighlight constructor. I still need to check that it exists, and what it does about the 5 it no longer gets. If a primary cell also appears among the secondary cells, it will sit in both sets, so how the boards handle that overlap needs a look. When there is no hint, highlight() still returns EMPTY. A test should check that the primary cells arrive as strong, that secondary and tertiary cells arrive only as soft, and that a mistake sets the warning flag.